The accept-click handler on the income verification terms screen still goes through the old store launcher, an old receiver field and an old error coroutine. Accepting the terms should run through the view model's current state holder, the same way the other terms-screen actions now do.

Right now AcceptClickReference reads the view model from the field a_4. It then calls StoreLaunchers.launch on viewModel.store, passing a fresh TermsAcceptCoroutine and TermsAcceptErrorCoroutine. The neighbouring handlers, PdfLoadErrorReference2 and EnterScreenContinuation, are moving off that setup. PdfLoadErrorReference2 now reads this.receiver, and both work through viewModel.stateHolder, with LceUpdateExtKt.launchUpdate where an update is launched. Accept is left wired to the old names and will probably stop compiling once store and StoreLaunchers are gone. I could keep a thin store shim, but matching the siblings is simpler. So I switch to this.receiver and call LceUpdateExtKt.launchUpdate(viewModel.stateHolder, ...) with the same trailing arguments, null, null, 12.

The follow-up continuation becomes ClickAcceptContinuation, which the use-case file already names as what runs after TermsAcceptCoroutine. I still need to check that ClickAcceptContinuation exists with a (viewModel, continuation) constructor. Both objects stay newly built on every click, so repeated clicks share no coroutine state. A test should check two things: each click launches exactly one update on stateHolder, and the acceptIncomeVerificationTerm use case runs once per click.